The manual-entry control on the agent goods screens, including DaiLiGetGoodsSecurityActivity, is labelled "type two", which tells the user nothing. It should read "enter by hand", so that people, and the tests that tap it by its text, know it means typing codes manually instead of scanning.

In SalesJobsTest, both the bound-agent shipment flow and the DaiLiGetGoodsSecurityActivity flow call tap(scan, "type two") to switch to manual code entry. After that tap they wait for a shipment number starting with "FH" and then choose a consignee. "type two" looks like an internal variant name that leaked into the visible text. It is probably the same kind of problem as the settings screen, whose switches and logout button show their view ids ("view2", "news", "exit view") instead of words like "message notifications" or "log out". So the fix belongs in the screen's label resource or layout, not in a test-only alias.

Since tap finds controls by their visible text, these tests must change in step with the relabelling. Both calls become tap(scan, "enter by hand"), and the assertions that follow stay the same. I should search for any other place that still taps or asserts "type two" and check every translation of the label. A test could also assert that "type two" no longer appears in RunApp.texts(scan), the way SettingsJobsTest does for the old ids.